The screen content lambda builds its four contact-action callbacks by handing `sheetState` straight to the `AlternatingInvoker` constructor. That constructor takes a sheet state holder type, and the variable is not declared as that type here, so these call sites do not type-check. The file needs to compile again so the contact action buttons that open and close the bottom sheet keep working. Their behaviour should not change: the same state, coroutine scope, actions list and action index 0 through 3.

Right now each of the four remembered callbacks follows the same pattern. It checks `changed`/`changedInstance` over its inputs, including `contactActions`. If that check fires, or the remembered value is the composer's empty marker, it creates a new `AlternatingInvoker(sheetState, scope, contactActions, n)` and stores it with `updateRememberedValue`. The result is then cast to `Function0`. The index `n` is 0 and 1 in the first branch and 2 and 3 in the second. The failure comes from the first argument. The invoker wants `app.compose.draw.SheetStateHolder`, but `sheetState` reaches this code under a broader static type, probably `Object` or a supertype, because it came out of an earlier remembered value or a lambda capture.

I am casting at the four construction sites. I am not retyping the variable where it is declared. The remembered-value reads in this method already work on `Object` and cast at the point of use, as with `(Function0) firstAction`, so an explicit cast here matches that style and leaves the declaration and its other uses alone. I write the fully qualified name because it is unclear whether `SheetStateHolder` is imported in this file. The qualified name cannot clash with a similarly named type.

The cast only holds if the object stored as `sheetState` really is a `SheetStateHolder` at runtime. I should check where it is remembered. Otherwise the code compiles and then throws `ClassCastException` the first time the composable runs. A test should compose each branch, fire the first and second action, and confirm that the matching entry of `contactActions` runs and the sheet state toggles. Indices 0 to 3 should each reach their own action.